The settings store does not build, and the screens that depend on it cannot compile either. Its preference keys are declared in a way the DataStore library does not allow. The settings, appearance, onboarding and timer screens also call the store to read the timer config, theme mode and onboarding state, and to save them, but the store does not answer to the names they use. Timer settings, the theme choice, the onboarding flag and the focus length need to read and save again through the one settings file. Values users have already saved must still load.

Right now SettingsStore declares every entry in Keys by calling Preferences.Key<Int>("focus_min") and the like. That constructor is not something the preferences library lets app code call. The typed factories intPreferencesKey, booleanPreferencesKey and stringPreferencesKey are the intended way to build keys, so the Keys object is the first thing that breaks the build. Switching each key to its typed factory is a mechanical fix. Each key keeps the same string name and the same value type, so anything already stored under "focus_min", "theme_mode", "onboarding_done" and the rest still resolves to the same entry after the change.

The second cause is the gap between the store's API and its callers. Internally the store already exposes settingsFlow, themeFlow and onboardingDoneFlow, and it writes through updateSettings. The screens call it in other ways. The settings screen collects holder.settings and holder.themeMode, the settings content calls repository.saveThemeMode, and other callers probably use config, save, saveSettings, updateConfig, setThemeMode, markOnboardingDone and setFocusMinutes. Each caller seems to have named things after its own screen.

I could rename every call site to one vocabulary. That would touch several screens I am already reshaping for other reasons, and it would tangle the two efforts. Instead I will add thin aliases on the store: settings and config both return settingsFlow, themeMode returns themeFlow, and onboardingDone returns onboardingDoneFlow. On the write side, save, saveSettings and updateConfig all delegate to updateSettings. That keeps a single read path and a single write path. The extra names carry no logic of their own, and a comment should say why they exist so no one forks behaviour between them later.

A few writes are new. setThemeMode runs one dataStore edit that stores the mode's name under Keys.themeMode, and saveThemeMode forwards to it. I plan to use SettingsCollectBlock for that edit, since it already holds exactly this write. Its constructor is typed against SettingItem, though, so I still need to confirm that a ThemeMode is accepted there. markOnboardingDone sets Keys.onboardingDone to true. setFocusMinutes writes Keys.focusMin as given, with no range check at this layer. Callers are expected to clamp, because the knob rows pass a range.

The store also needs Context.dataStore and the ThemeMode enum. Both go in a new file in app.data, with one preferencesDataStore named "settings", so every call here shares a single file. I also want to be sure the themeMode property does not collide with setThemeMode. The property is a val, so it has no generated setter, and the function name should be free. The screens have to be updated to the new composable parameter names in step with this work.

Tests should check four things. First, a value saved under each key reads back through the aliased flows; settings and config must emit the same PomodoroConfig after save, saveSettings or updateConfig. Second, setThemeMode with each enum value is reflected in themeMode. Third, markOnboardingDone makes onboardingDone emit true. Fourth, setFocusMinutes changes only the focus length in the emitted config. A test that seeds raw preferences under the old string names and reads them back would confirm that earlier saved data still loads.